Several binding and model classes pick drawables and colors by raw integer resource IDs such as 2131230833. These numbers are unreadable and break whenever resource IDs are regenerated. Every such lookup should refer to its named resource, with behavior unchanged, so the code stays correct and maintainable.

In TextPairBinding, the title background depends on viewModelDone. True picks the drawable with literal ID 2131230833 and false picks 2131230838. A null view model therefore gets the second one. The same pattern shows up elsewhere. HarvestItemModel, ProductModel and CheckableCountModel load 2131230833 and several colors by number. EditFormBinding2 and InfoFormBinding choose 2131230960 or 2131230961 for the submit button. These integers are only valid for one particular generated R table. Adding or renaming a resource can shift them and silently swap the wrong drawable in.

I'm replacing each literal with its R reference rather than adding a lookup table. For example, 2131230833 becomes R.drawable.bg_checked_frame and 2131230838 becomes R.drawable.bg_pending_frame. The ternary and the null fallback stay exactly as they are. The mapping must be the same in every file, and the other changed files still need a check. A test should confirm that done and not-done each bind the expected drawable, and that the not-done one is used when the view model is null.